In CaiYinSettingBiz, postSetupContent and postSetupBox declare a ResultEntity local set to null, assign it the settingLogic result, then return it. This boilerplate adds noise to thin delegating methods. Simplify them so they read as the pure delegation they are, with behaviour unchanged.

Both postSetupContent and postSetupBox pass their five arguments (contentId, mktFlds, userName, password, msisdn) straight to the matching settingLogic method. Each one first declares a ResultEntity local as null, then overwrites it with the call's result, then returns it. The null start value is never read, so the local does no work. I'll return the settingLogic call directly. The signatures, the argument order, the Javadoc, and what callers get back all stay the same. If settingLogic returns null, callers still get null, and any exception still propagates as before.

The same clean-up applies to smsLogin in CaiYinPhoneBiz, and this pass also tidies PbsBiz, so this is one small piece of a wider readability sweep. No behaviour changes, so no new test is needed. An existing test that checks each method returns the settingLogic result unchanged would cover it, if such a test exists.